When a caller disposes the Single returned by handleAsync in the HTTP API base class, the work keeps running in the background. If it later fails, an error goes to an emitter nobody listens to anymore. Disposing the Single should stop the in-flight request, and late failures should not escalate as undeliverable errors.

Right now handleAsync wraps handleIpcApiRequest in Single.create and launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). Nothing keeps the returned Job, and the comment even says nothing keeps or cancels it. If the subscriber disposes, the coroutine still runs to completion. On failure it calls onError on a disposed emitter. RxJava then probably routes that to the global error handler as an undeliverable exception, which can crash the app. I'll keep the Job and register setCancellable on the emitter so that dispose cancels it. I'll also switch the catch branch to tryOnError, which quietly drops the error when the emitter is already disposed. I considered a shared scope instead, but cancellation through the emitter ties the work's lifetime to the subscription directly. It also keeps the per-call scope.

One edge case needs care. Cancellation makes suspend calls inside handleIpcApiRequest throw CancellationException. The catch (e: Throwable) block catches that, and tryOnError absorbs it because the emitter is disposed by then. The account actor has the same pattern, so it needs the same fix. A test should dispose mid-request and check that the job is cancelled and that no undeliverable error reaches RxJavaPlugins.